The splash/startup tests in this test class are written against Android internals instead of what a user sees. One test reaches into a CardView and RecyclerView by hand, walks adapter positions and casts TextViews. Another marks an album favorite by issuing a raw content-resolver update keyed on a numeric album_id. Both also carry their own near-duplicate album_status query helpers. The tests should read as user-level scenarios, using the shared screen helpers and album names rather than internal ids. Then they stay readable and don't break when view wiring or id assignment changes.

Right now the first test reads album_status names through a helper, albumStatusNames, which queries only album_name sorted by name. It then digs into the home screen. It casts the cv_newely_added view to CardView, finds the rv_horizontal_scroll_section_home RecyclerView inside it, and loops over adapter positions with AppDriver.row to pull each tv_album_name text. The twelve-album test has a second private helper, albumStatusFavorites, that maps album_id to is_album_favorite. It favorites an album with a hand-built ContentValues update where album_id is "11", and it wraps startApp in assertNotNull for no real reason.

The problem is mostly readability and coupling. The first test encodes the layout structure, meaning which card holds which RecyclerView, and the second encodes the fact that album ids line up with album numbers. The ui package has a Screen class that, as far as I can tell, offers section, rows and saveStatus for exactly this. I should check their signatures before relying on them. I plan to use section(home, R.id.cv_newely_added) together with rows(..., R.id.tv_album_name) to get the shown album names. I'll use saveStatus("Album 11", "is_album_favorite", 1) to favorite by name.

With the favorite now identified by name, the status helper should also key by name. I'll fold the two helpers into one albumStatusFavorites that queries album_name and is_album_favorite into a TreeMap<String, Integer>. The first test then compares SAMPLE_ALBUMS with the map's keySet copied into a list. The TreeMap gives the same alphabetical order the old sort-by-name query gave, so I can drop the sort-order argument from the query. One small difference is that a map collapses duplicate names where the old list would have kept them. SAMPLE_ALBUMS has no duplicates, and the album_status table probably stores one row per album, but I should keep that in mind.

The twelve-album test needs its expectations moved from ids to names. It builds "Album " + number for 1 through 13, skips 9 (its song is deleted from the device), and expects favorite 1 only for number 11. This assumes addAlbum names its albums "Album N". I still need to look at addAlbum to confirm that format, because the expectations depend on it. Keying by name also stops the test from depending on the MediaStore shadow handing out album ids that match the album numbers. The old code quietly relied on that.

The assertNotNull around the second startApp adds nothing, because a failed start would already throw. I'll call startApp plainly and drop the assertNotNull import. The CardView, RecyclerView and TextView imports go as well, and the static imports of Screen.rows, saveStatus and section come in. ContentValues is still imported; I need to check whether the remaining tests still use it, since my edit takes away one use, and remove it if nothing else does.

Both tests keep their behavior. The first still checks that a first start creates an album_status row for each sample album and that the "newly added" section shows exactly those albums, in any order, since the shown names are sorted before comparing. The second still checks that a later start keeps the favorite flag on album 11, removes the status row for the album whose song is gone, and adds a row with favorite 0 for the new album 13.